When a node's intrinsic sizes are resolved through its intrinsics holder's measure policy, the width and height answers come back swapped. A width query given an available height returns the policy's height answer. A height query given an available width returns the policy's width answer. This breaks any layout that relies on intrinsic sizing, such as equal-width rows or content-sized columns, for nodes with non-square content. Each intrinsic query should return the matching dimension from the policy.

Four overrides in NodeWrapper follow the same pattern. Each fetches the IntrinsicsPolicy from layoutNode.getIntrinsicsHolder(), takes its MeasurePolicy, casts holder.node to UiNode, and calls the policy with node.nodeChain.innerLayer and node.getChildMeasurables(). The two overrides that receive a `height` argument are probably the min and max intrinsic width queries, since a width query is bounded by an available height. Yet they call policy.minIntrinsicHeight and policy.maxIntrinsicHeight. The two that receive `width` call policy.minIntrinsicWidth and policy.maxIntrinsicWidth. So the axis is crossed both ways, and the policy gets a constraint meant for the opposite dimension.

The fix is to make each override call the policy method for its own axis. The height-taking ones become minIntrinsicWidth and maxIntrinsicWidth, and the width-taking ones become minIntrinsicHeight and maxIntrinsicHeight. The arguments stay the same. I could instead rename the parameters to fit the current calls, but that would leave the overrides' contract wrong for every caller. The parameter names agree with the policy's own methods, so the calls are what is broken. I should check the method names near these hunks to confirm this reading before editing. I should also check whether any caller has been swapping the results to compensate, since that would now break.

A test should use a fake MeasurePolicy that returns clearly different values for each of the four intrinsic methods and records the constraint it receives. It should then assert that each override returns the matching value and passes its argument through unchanged. A node whose intrinsic width and height differ, such as a wide text line, makes a good end-to-end check.